Tests in HomeTest still rely on the old RecordsTestKit helpers. They also open a RecordDatabase by hand every time they seed a record. The other activity tests are moving to one shared driver for starting the app, querying and inserting. HomeTest should use that same set of steps, so that all tests seed and read data the same way and the older helper can be retired.

Today HomeTest's record helper builds a RecordDatabase on main.get(). It calls insertRow for an ekitem row and then for an ekhist row, and closes db.database itself. It looks up the USD currency id through a query helper that takes a Context. Every test that seeds data therefore owns a database handle and has to remember to close it. Meanwhile AddRecordTest and EditDeleteRecordTest are switching to AppDriver, whose query takes only SQL and arguments.

I will switch the static import to AppDriver and call query without the context. I will also use an insert(table, values) helper in place of the hand-made database. Whether that helper lives in AppDriver, and how it opens and closes its connection, still needs a look. After this the RecordDatabase import is unused and can go. I prefer one shared insert over keeping a local RecordDatabase, because handle lifetime then sits in one place. It also matches how the other tests now read data. insert must return the new row id, because the ekhist row needs item_id. The existing Home tests should still pass, showing the seeded USD records in the list and the totals.